Tapping the "report grading" button on an exam result twice in quick succession can send the same report to the AI service more than once. A double tap should file exactly one report per attempt, so that flagged gradings are not counted twice.

In ReportForm, the button's onClick checks that a reason is chosen, sets sending, and launches the submit coroutine. If a second tap arrives before the button is redrawn as disabled, onClick runs again and launches a second submit. The cause is that sending is only reflected in the UI after recomposition. I will return early in onClick when sending is already true. That is cheaper and more direct than debouncing, or than trying to dedupe on the server, and it covers every report made through ReportForm, answers as well as exam gradings.

In ExamJobsTest, the single performClick becomes StubApp.INSTANCE.doubleTap on the exam_flag node. The test then waits for gradingFlagged and the exam_flag_sent message. It asserts that exactly one stored report has an "attempt" equal to this id, and it keeps the checks on reason, note and what. StubState has only lastReport, so it needs a reports(server) accessor that copies the list under the store lock.